Deleting a beneficiary can leave the screen stuck. When the server answers the delete request with an empty body, the progress dialog stays open and nothing tells the user what happened. An empty reply should close the progress and show the usual "Something went wrong. Please try again." error.

In DMRCMNRecyclerViewAdapter's delete flow, the getAsString onResponse only acts when the response is non-empty. Inside that branch it closes the progress dialog and parses the reply, and a parse failure shows common_error through DMRCMNBasePage.showErrorDialog. An empty body skips all of that, so the progress dialog never closes and no callback fires. I am adding an else branch that does what the parse-failure path does: it calls BasePage.closeProgressDialog() and shows common_error. That keeps one error message for every kind of bad reply. I prefer this to treating an empty body as success, because nothing would then confirm the delete. I am also updating the stale comment.

The test in DMRCMNBMTSendTest follows the real user path. It looks up 9111111111, taps the first row's delete button, and waits for the confirm text "Are you sure you want to delete Asha Verma?". Then it sets server.brokenReply to "", presses OK, and waits for "Something went wrong. Please try again." to appear.